The shared helpers (the connectivity manager, the common local-data store, the alert utility) now expose their members differently, so the view-model base class and several interceptors and location helpers no longer build against them. Update every caller to the current shapes so the app compiles again, with no change to request, retry, offline or location behaviour.

In the base view model, both request helpers call `MartiConnectivityManager.getInstance().isNetworkAvailable()` as a function. The first throws "No internet connection" so the offline case goes through the retry path. The second returns early from the launch and still hides the progress indicator in `finally`. Availability is now a property, so I read `isNetworkAvailable` without parentheses and keep both branches as they are. I also give the retrying helper an explicit `Job` return type and import `Job`. That keeps the return type stated outright rather than inferred from `viewModelScope.launch`, so callers that cancel or join the job keep a stable signature.

The same kind of update is needed elsewhere. `CommonLocalData.instance` becomes `CommonLocalData.getInstance()` in the lifecycle manager and the socket, passenger and user-token interceptors. `setLocation(it)` becomes an assignment to `location`. `KtxUtils.showAlert` takes `buttonAction` instead of `block`. These are purely mechanical. The order still matters in a few places: `backgroundTime` is reset to 0 before the in-main check, and the location callback runs before the value is cached. The real check is a full build, plus a quick pass to confirm that offline calls still retry or return as before.